The class holding our string resource ids is full of entries this module probably never uses. These include ad-SDK setter and error messages (the set_*_listener names and most tt_ ad/error strings), calendar strings (solar terms, holidays, numbered days, sunday and thursday forms), picker labels, transition_ names, and odd ones like send, start, stop and today. They make the class hard to read, and their explanatory comments describe ordering quirks nobody needs. Please drop the unused string ids here and in the sibling modules' id classes. Every id that stays must keep its exact value.

Right now the string section of R2 is a long run of @StringRes int constants in name order. Each has a fixed hex value, running from select_station at 0x36c2 through the tt_ block. Mixed in with the strings the app actually shows, like set_get_off_tip, set_now_station, splash_agreement, transfer and the tt_appdownloader_ entries, are dozens of names for other things. There are ad listener setters, ad error texts, calendar holidays, the 24 solar terms, weekday forms, time picker labels and store_picture prompts. Several of those groups carry doc comments that explain why their ids cannot be computed by offset: the solar_term block, the sunday/thursday pair, the the_ holidays, and the "contiguous block of 134" tt_ note.

The need is simple. These constants are probably dead weight in this module, and the comments that justify them add reading cost. The tt_ comment in particular stops being true once most of that block goes. Only tt_appdownloader_ and tt_mediation_ entries are left, so the claim about a 0x3792–0x3817 run has to go with the entries it describes.

The central rule is that every surviving constant keeps its current value. That is why set_get_off_tip stays 0x36d1, skip stays 0x3703, slark stays 0x3705 and splash_agreement stays 0x371e. The code suggests an alternative: renumbering the survivors so the sequence is dense again. I reject it. These values have to agree with the real resource ids, and anything that has already inlined a constant would silently point at the wrong string. Gaps between values are harmless. Marking the unused entries @Deprecated instead of deleting them would also work, but it keeps exactly the clutter the task is about, so I delete them.

For edge cases, a few names look deceptively general, such as send, start, stop, today, tomorrow, too_old and skip_ad. I need to search the whole project for each R2.string reference before deleting it, because an annotation or binding that names one of them would fail to compile. Note that skip itself stays; only skip_ad goes. Near-duplicates like set_reward_video_ad_listener and set_rewarded_video_ad_listener both go, so there is no risk of keeping one and losing the other by typo. I also keep the doc comments that still describe survivors, such as the setNewPassword/setPasswordTip ordering note, the srl_ range note and the status_bar_notification_info_overflow comment, because those entries remain.

The same pruning has to happen in the sibling R2 classes. One uses hex values from 0x383a, one uses decimal values from 13924, and another starts around request_ and response_ entries at 0x36f3. Each keeps its own values for retained names. Some drop names this file never had, such as s1–s7, saturday and the response_ and request_ strings, so each module's list should follow its own usage rather than being copied. After that, I still need to check every module for references to any removed name.

A test should pin down two things. First, the project builds with no unresolved R2.string references. Second, a handful of retained constants still equal their matching R.string values, for example set_remind_message, thirdLogin, timeTable, translation_fab_behavior and tt_mediation_format_adapter_name. That check catches any accidental shift in the values I kept.